When the image server answers a tile request with an error text, or with an empty or cut-off stream, for example for a level it lacks, the tile reader takes that answer for a valid tile and marks it loaded. It should instead fail, leave that tile slot empty, and still close the stream and report the load as finished.

Right now the constructor's parsing loop has an empty catch for EOFException ahead of the general catch. A stream that ends early therefore falls through to `loaded = true` with whatever `imageData` happened to be read. An error page or an empty answer ends up as a "loaded" tile, and its index can land in the grid. Also, `decodePixels` calls `grabImagePixels` and ignores whether `PixelGrabber.grabPixels()` succeeded, so unreadable image bytes quietly yield blank pixels. I'll drop the EOF catch so an early end goes through the general handler, which clears `imageData` and rethrows. I'll have `grabImagePixels` return the grab result, and `decodePixels` will throw a TileFormatException with the "resource/error.iip18" message when it is false.

`decodePixels` now declares `throws Exception`, so its callers need a look. `grabImagePixels` is public static, so other callers probably just ignore the new boolean. Because tiles can now throw mid-stream, the loader's `readTiles` must still call `finished()` and close the stream in a finally block. A test should request a level the server lacks and assert that the slot stays null and that `finished` still fires.